The map fragment is full of casts that do nothing: the result of getPoiById is cast to PoiItem, every lookup in the markers map is cast to Marker, and this.route is cast to MapItem just to compare it with null. The same pattern appears in other screens that read from AppData. These casts clutter the code, raise lint warnings and hide which collections are actually typed. Please remove the unnecessary casts while keeping map behaviour exactly as it is: restoring the curious POI, selecting and resetting markers, hiding markers, and storing the last position.

Right now the fragment casts values whose static type already matches the target. AppData.getInstance().getPoiById(...) is assigned to this.curiousPoi through a PoiItem cast. Every this.markers.get(...) call is cast to Marker before it goes to resetMarkerIcon, gets a null check, or is used to build a new marker. The condition that decides whether to store the last location casts this.route to MapItem before comparing it with null. None of these casts changes what the code does. They read like leftovers from a time when these collections were raw, and today they only make the code noisier and trigger redundant-cast warnings.

The fix is to drop each cast and leave the expressions as they are. I could instead give the map lookups local typed variables or pull them into a helper, but that grows the change for no gain. The point is to let the declared generic types of markers and the return type of getPoiById carry the typing. Removing a cast is only valid where the source type already fits, so I rely on the compiler. If any of these casts were really doing something, the build would fail at that line, and I would check the declaration instead of putting the cast back blindly. The cast on route is the easiest case: a null comparison does not depend on the static type at all.

There are edge cases to watch. The curious-POI restore still relies on onSaveInstanceState always writing curiousPoiId, and the isEmpty check stays. The marker lookups keep their null checks: the hide path, the loop that skips POIs without a marker, and the loops that create a Marker when none exists. Some lookups key markers by a PoiItem and others by a String id. A typed map only compiles if get accepts Object, so mixed keys may silently miss. That deserves a separate look, but it is outside this cleanup and I do not change how keys are chosen.

The other screens that read from AppData, such as the node filter map, the route lists, itinerary legs and user-route points, carry the same pattern and get the same treatment. There I need to check each one more carefully. A cast that changes arithmetic, like a float cast inside a division, or a cast that narrows layout params to MarginLayoutParams, is not redundant in the same way. Each of those needs its declared types confirmed before the cast goes.

For tests, the main requirement is that everything compiles with no redundant-cast warnings left in this fragment. Behaviour should be pinned down at the points these casts touch. A saved instance with a curiousPoiId should restore that POI and centre the map on its latLng. Tapping the map with a selected POI and the picture card hidden should reset that marker's icon and clear selectedPoiId. The last position should be stored only when route and poiList are both null and location is enabled.